The home screen's banner dots go wrong after a refresh that brings back a different number of banners. If the first load had three banners and a pull-to-refresh returns four, the carousel pages through four banners but still shows three dots. When the fourth banner is on screen, no dot marks it. The dot row should always match the banner list that is currently bound, so users can see how many banners there are and which one they are on. The fix should also come with a test covering this case.

In ExhibitionBannerViewHolder, setIndicator builds dots only when llIndicator has no children. After that it reuses indicatorImageViews, so the dot count stays at whatever size the first bind saw. When the holder is bound again with four banners, the pager adapter and the starting page (count × 100) use four, but the layout still has three dots. Page 403 maps to position 3, and there is no dot 3 to mark.

I will rebuild the dots whenever the child count differs from size. That means removing the old views and clearing indicatorImageViews first, so new dots are not stacked on the stale ones. I could rebuild on every call, but setIndicator probably also runs on each page change, and rebuilding there would be wasteful. Comparing counts keeps the reuse path for normal paging. In the bind, I also want viewPager.clearOnPageChangeListeners() to run right after the new adapter is set and before the starting page is chosen. That way a listener left over from the previous bind, which still holds the old size, cannot respond to the page jump. The new listener is added afterwards as before.

The test goes in MainActivityTest. It loads home, waits for the list, and asserts three children in llIndicator. It then appends a copy of a banner on the server, calls reloadList, and waits until the fresh headerHolder's pager sits at page 400. It asserts four dots, moves three pages forward, and checks that dot 3 shows indicator_p.